The nested metadata callback class in ChatRepository is named MetaDataHandler2. That name tells a reader nothing about its purpose and looks like a leftover copy of the SDK's MetaDataHandler interface. It should carry a name that says it bridges a channel's metadata result into a suspended coroutine, with behavior unchanged.

When the connection state is OPEN, the suspend function in ChatRepository calls channel.getMetaData(Keys, ...) inside suspendCoroutine. The callback is a nested class, MetaDataHandler2, that implements MetaDataHandler and resumes the continuation from onResult. If a SendbirdException arrives, it is thrown from the call. When not connected, the function returns null without making a request. The trailing "2" makes the class read like a variant of the SDK interface rather than what it is: the handler for channel metadata lookups. I'm renaming it to ChannelMetaDataHandler and leaving its logic alone.

The class isn't private, so other code could construct it by name. I still need to search the project for any other references to MetaDataHandler2 and update them. The only use I know of is the construction inside the getMetaData call, and that needs the new name too. Because behavior stays the same, existing tests should still cover the paths: a successful metadata map, an exception being thrown, and null when disconnected. They only need the class name updated if they reference it.